The face scanner sometimes saves the wrong frame as the front-face or action-face image. It copies the shared frame field, which another thread may have replaced, instead of the local frame it just checked. Separately, stopping the scan thread may not reliably end its loop. Saved images should match the analysed frame, and stopping should be prompt.

When a frame is kept as the front-face or action image, FaceScanner sizes saveFrontFaceImageBuffer or saveActionFaceImageBuffer from tmp_data.length. It also records frameIndex as the saved index. But it copies from this.data, which the camera side probably keeps overwriting while the worker thread runs. The stored bytes can then belong to a newer frame than the one detection judged. If the arrays ever differ in length, the copy could also fail. The fix is to copy from tmp_data in both places, so the length, the contents and the saved index all describe the same frame. I am not adding more locking around this.data, because the local copy already exists for this purpose.

isRunning is written by one thread and read in the run loop of another. Without volatile, the loop may never see it flip to false, so I am making it volatile. CardScanner has the same flag and gets the same change. A test should check that a saved image buffer equals the frame that was analysed even when data is replaced in the middle of processing. It should also check that the thread exits after isRunning is cleared.